Some local names in the GlueMobile model creation wizard page are misleading, and that makes the code harder to follow. In the helper that builds a check box with its paired text field, the editable input is called a label, and its value parameter is not camel-cased. In the code that opens the new file, the workbench window variable has a stray prefix. I want these names to say what the objects are, so that readers and later maintainers are not misled. Behaviour must stay exactly the same.

In addCheckButtonText the page creates a check button and then a bordered SWT Text. It fills the Text from the textvalue parameter and gives it a filling GridData. A selection listener switches the Text's editable state to follow the check box, and an empty modify listener is attached. The Text is named headLabel, but it is an editable input, not a label, and headerText already names the check box caption, so "head" is doubly confusing. The parameter textvalue breaks the camelCase used by its neighbours headerText and eleId. Later, where the created file is opened, the active workbench window is stored as dwindow, and nothing in the nearby lines explains the "d".

The fix is a pure rename. The Text becomes valueText, the parameter becomes textValue, and the window becomes window. I am keeping the signature and order of addCheckButtonText as they are. Renaming a parameter does not change callers in Java, so no call sites need to change. I am also not reworking the if/else in the listener into a single setEditable call, or removing the empty modify listener, because this task is about naming and not logic. The final local variables are still captured by the anonymous SelectionAdapter under their new names.

Edge cases come down to making sure every reference is renamed and that nothing else in the class uses the old names. The compiler will catch any reference I miss. A test only needs to confirm that toggling the check box still toggles editability and that the file still opens when an active page exists.